The networking layer's naming is confusing. The message type is called `Message2`, and ConnectionManager's shutdown method is called `close2()`. These numbered names say nothing about what they are, so the code and tests are harder to read and maintain. The type and the shutdown call should have plain, descriptive names.

ConnectionManager currently takes a `Message2` in `send`, `sendPacket` and the static `dispatchPacket` bridge. `send` queues the object on the writer. `sendPacket` pulls its bytes with `getData()` and possibly encrypts them. The public shutdown is `close2()`, which just calls `disconnect()`. The "2" suffixes are unexplained noise. The object really is a wire packet, since PacketReader builds one from a type and a payload, so I'll rename the type to `Packet` and the method to `close()`. Behaviour stays identical; only the names change.

A rename like this touches every user. GameListener.onEvent, MessageQueue's `add` and its cast in `run`, PacketReader, MoveSender, and the GuildTest/LoginTest calls to `close2()` and `new Message2(...)` all need updating in the same pass. I'll check the remaining files for any leftover references, because a missed one breaks compilation. Tests need no new assertions. It is enough that the existing suites compile and pass after switching to `Packet` and `close()`.